The parameter of `decodeString` in `StringDecodingContinuation` is named `asd`, which tells a reader nothing about what the caller passes in. Give it a name that states its role as the encoded input, so the function reads clearly without changing what it returns.

Right now `decodeString` takes a `String` called `asd`. On first use it lazily fills `xorKeyTable`. Then it builds a result array the length of that input and XORs each character against the table entry at the same index. The logic is fine, but the name is opaque, and it appears several times in the body: the array size, `toCharArray`, and the `indices` loop. I'm renaming it to `encoded`, which says what the argument is. It fits the same cleanup elsewhere, such as `str` becoming `message` in the error mapper. A longer doc comment would not fix the unreadable identifier, so I'm doing a plain rename.

Since Java has no named arguments, Java callers don't care about parameter names. Kotlin callers that pass the argument by name (`asd =`) would break, though, so I still need to search for any. The table setup, the loop and the return value stay exactly the same. A test should confirm that a sample input decodes to the same output as before the rename.